Two static fields in the game carry misleading names. The player's sunshine count lives in `Role.baseSpeed`, and the gold balance lives in `Actor2.idCounter`. Anyone reading the planting, shop, tutorial or reward code, or the tests that poke these fields by name, has to already know that "speed" means sunshine and "id counter" means gold. The fields should be named for what they hold, sunshine and gold, with behaviour unchanged and every game-code and test reference kept consistent.

The game code uses `Role.baseSpeed` as the sunshine wallet. Effect type 10 adds 25 to it when its animation ends. The tutorial advances at step 3 once it reaches 100, and the canvas resets it to 50. `Actor2.idCounter` holds gold in the same way. Level wins add 500, 1000 or 1500 to it, effect type 9 adds 50, the shop compares it against `itemPrices`, and the HUD draws it. Neither field is a speed or an id counter, so I am renaming them to `sunshine` and `gold` rather than adding clearer accessor wrappers, which would leave the confusing storage in place. `PlantsCanvas.resetTick` only resets sunshine, so it becomes `resetSunshine`. The comments in Effect that mention the old names need updating too.

The tests reach these fields by string through `Game.set`, `Game.num` and `Game.call`. A rename therefore fails at runtime, not at compile time, and every string literal has to change with the field. In this rules test that covers the setup that seeds 5000 sunshine, the `planted` helper that detects a plant by a drop in sunshine, the "too little sunshine" case at 10, and the sunshine-effect check that still expects 5000. It also covers the save-record test that seeds 1234 gold. JobsTest's shop and tutorial checks need the same treatment. I still need to search the rest of the project for any other reflective lookups or callers of `resetTick`, and check that the save and load code writes gold in the same record position.

No test is really new here. The existing assertions are the pin: the expected values (5000, 50, 25, 100, the shop's 300 to 100 after a 200-gold item) should pass unchanged against the renamed fields. Any leftover old-name string would surface as a missing-field failure.